After someone sets up an easy sign-in method (fingerprint, PIN code or device trust) from settings, the activity should still return them to the main screen with the settings tab selected. MainActivity.start is moving from a fromSettings flag to an optional menuItemId that chooses the starting tab, so the AuthorizationEasyMethodsActivity call has to be brought in line. The approval-request event reference should also use the shorter import that other activities are adopting.

At the moment openMainScreen(fromSettings) passes the boolean directly to MainActivity.start as fromSettings. MainActivity.start now probably takes an optional menuItemId that picks the starting navigation item, so the boolean form no longer fits. I will keep the Boolean parameter on openMainScreen so the presenter and view interface stay as they are. I will map true to R.id.nav_settings and false to null. I expect null to leave MainActivity on its default tab, which is what happened when fromSettings was false, but I still need to check how MainActivity handles a null menuItemId. An alternative is to change the view method so it takes a menu id. That would push navigation knowledge into the presenter and touch more files than this mapping does.

handleApprovalRequest stays disabled here, and it still only logs. I will import DigipassEvents.ApprovalRequestEvent directly, as ConfirmUtilitiesActivity and CreditInfoRegisterAgreementActivity now do. A test should confirm two things. When the flow is entered from settings, MainActivity opens with nav_settings selected. When it is entered any other way, no tab id is passed. I also need to search for any other callers that still use the old fromSettings argument.